Code outside HVSMTodayDetailFragment cannot reach its selected-value and selected-time chart labels or its footer icon and text, because these views are private. Callers such as observers or helpers that update the chart selection and footer need to reach them. Make them reachable without changing how the fragment behaves.

HVSMTodayDetailFragment keeps its views as private lateinit properties. chartTotalValueTextView is already public, but chartSelectedValueTextView, chartSelectedTimeTextView, footerIcon and footerText are not. Anything outside the class that needs to write the selected point's value and time, or swap the footer icon and text, cannot do it. Other fragments are getting the same widening, for example RenbeNoFragment's selected-value views and footer layout. So the plan is to drop `private` on just these four fields and follow the existing public chartTotalValueTextView. I don't want to add setter methods that would duplicate work the caller already does. chartSubtitleTextView, barChart and footerDivider stay private because nothing needs them.

One edge case: these are lateinit, so touching them from outside before the view is created throws UninitializedPropertyAccessException. Callers have to respect the view lifecycle, the way the fragment's observers are already bound to viewLifecycleOwner. A test should check that the external updater can set these views after onViewCreated, and that behaviour stays unchanged otherwise.